When a video conversion fails with an exception, for example because the source file is missing or its size cannot be determined, every video queued behind it stops converting. The failed task still reports a failure, but it stays at the head of the queue and nothing after it ever starts. One bad clip should not block the user's other videos. A failed or cancelled conversion should leave the queue, stop showing as pending, and let the next conversion begin. The converter also needs to build against the current message model and cache-folder helper.

Right now `convert` runs on a converter thread. The head of `pendingTasks` is the task being converted. On the normal path the task is removed and the next one is started. In the catch block, though, the code only posts `videoConvertFailed` on the UI thread and then falls through to return true. The task stays in `pendingTasks` and in `tasksById`, and `startNextTask` is never called. Since the queue only advances when the head finishes, everything behind a failed task waits forever, and `isPending` keeps reporting the failed id as pending.

The narrowest fix is in the catch block itself. After posting the failure, I remove the task from `pendingTasks` and `tasksById` and then call `startNextTask`, the same steps the success path takes. I keep this inside the catch rather than moving the cleanup into a finally block. A finally would also run on the normal path, which already does its own removal and start, so the next task could be started twice. I also update the method's doc comment so it says the queue advances on both paths.

There are a few edge cases. Posting the failure before starting the next task keeps the notifications in order, so the failure for one task arrives before the next task's completion. If a cancel has already taken the task out of the collections, the removals are probably harmless no-ops, but I still need to check that `startNextTask` cannot start the same follow-up twice in that case. I also need to check how `pendingTasks` is guarded, because the removal now happens on the converter thread after an exception.

The rest of the file has to follow the model it now depends on. `MessageObject` moves to the `media` package, the source field is `originalPath` rather than `videoPath`, and the frame rate field is `framerate`. The output folder comes from `ChatCacheHelper.getCacheDir`, which the `File` constructor takes directly. The skip-conversion shortcut and the null-source check read `originalPath` as well.

A test should queue a task that fails, with no such path and a zero size, followed by a valid task. It should then assert three things: the failure arrives first, the second task completes with output bytes identical to its source, and neither id is still pending. Two smaller tests should check that a skip-conversion task reports its source path at once, and that a null source or a null task is refused.